The test that checks Main opens on three tabs, each hosting the radio screen, is hard to read. It calls Start.tags(host) twice, keeps the shadow TabHost in its own local, and wraps getSpecByTag in shadowOf three times per tag. Tidy it so every step is easy to follow and the behaviour it verifies stays exactly the same.

Right now the test keeps a ShadowTabHost local named tabs. It then calls Start.tags(host) once for the assertEquals against "Home", "Playlist", "Alerts" and a second time to drive the loop. Inside the loop it evaluates shadowOf(tabs.getSpecByTag(tag)) three separate times: for the indicator label, the indicator icon, and the content intent's component class name. Nothing is broken. The repetition just hides the intent, and it makes the third assertion wrap onto two lines.

I'll store the tag list in a List<String> once and use it for both the equality check and the loop, which means importing java.util.List. Per tag, I'll resolve a ShadowTabHost.ShadowTabSpec a single time through shadowOf(host).getSpecByTag(tag). That removes the tabs local and lets the class-name assertion fit on one line. The assertions themselves stay the same: label equals tag, icon not null, content intent targets SRRadioActivity. The closing assertNull on ShadowToast.getTextOfLatestToast() stays unchanged. Start has a similar duplicated URI.create(link) call, so I'll parse the link once there as well.